The camera service's public methods all carry an unexplained "2" suffix (openCamera2, closeCamera2, restartCamera2, getSupportedPreviewSize2 and so on), while the binder exposes the same operations under the plain names. Anyone reading or calling the service sees two naming schemes for one set of operations and has to map between them, and comments refer to the suffixed names too. The service methods should use the same plain names as the binder, with behaviour unchanged, and every caller in the project should keep compiling and working.

Today the service class defines its camera operations as notifyCameraParamChanged2, openCamera2, restartCamera2, restartCameraOnError2, setCameraPreviewCallback2, getSupportedPreviewSize2, setCameraStatusCallback2, pauseConvertImage2, closeCamera2 and getCameraMatrix2. The inner binder class has methods with the plain names, and each one just forwards to the matching suffixed method on SFCameraService.this. The suffix carries no meaning I can find: no un-suffixed variant exists on the service, so the names only add a translation step for readers. The comment in restartCameraOnError2 also says it follows "the same sequence as restartCamera2", which ties the documentation to the odd name.

My plan is a pure rename: drop the "2" from each service method and leave the bodies alone. The synchronized modifiers on openCamera and closeCamera stay where they are, the null checks on cameraManager stay, getSupportedPreviewSize still returns null rather than an empty list when there is no manager, and restartCameraOnError still does its work on a new thread holding its own manager reference. I could instead rename the binder methods or add aliases that keep the old names. But the binder names are what bound clients already use, and aliases would keep both schemes alive, which is the thing I want gone. Renaming the service side is the smallest change that leaves one naming scheme.

The trap is inside the binder. Once the service methods share names with the binder methods, an unqualified call such as openCamera() in the binder resolves to the binder's own method and recurses until the stack overflows. The forwarding calls must therefore keep the explicit SFCameraService.this qualifier. They already have it, so only the method name after the qualifier changes. I will check each of the ten forwards, because one missed qualifier compiles cleanly and fails only at runtime. recreateCamera in the binder also forwards to something on the service, and I need to see what it calls and whether it is affected.

The signatures do not change apart from the names. There are no overloads with these names on the service today, so nothing becomes ambiguous. Because getCameraMatrix and getSupportedPreviewSize have the same return types on both classes, return statements in the binder stay valid. I will also update the restartCamera2 reference in the restartCameraOnError comment so it names restartCamera.

Other code probably calls the suffixed methods directly, for example an activity or helper that holds the service instance rather than the binder, or code inside the service such as lifecycle methods that might call closeCamera2 or openCamera2. Every such call site has to move to the new names in the same change, or the build breaks. A project-wide search for each old name, including string references from reflection or logs, should find them. The log text "sf camera sv restart" does not use the method names, so it needs no change.

A test should pin down that each binder method still reaches the service and does not call itself. Calling the binder's openCamera when no manager exists should run initCamera once and return normally, not throw StackOverflowError. Calling the binder's getSupportedPreviewSize with no manager should return null, and setCameraPreviewCallback should store the callback so a later initCamera picks it up. A simple check is to call every binder method once against a service with no manager and confirm that each returns.